The satisfaction reminder test in ProgressTest claims to prove that the reminder "rings and opens the assessment," but it does far more than check the reminder. After confirming the alarm time, it fires the reminder receiver, inspects the posted notification, logs in, marks first-time setup done and follows the splash and home screens to the satisfaction start screen. Any change in notification delivery or splash routing breaks a test whose real subject is scheduling. I want it to check only that the reminder is armed for the day and time the user picks, and to be named for that.

Right now `satisfactionReminderRingsAndOpensTheAssessment` records a satisfaction entry, opens `Act_satisfaction_start` and walks through picking the reminder. It then reads `peekNextScheduledAlarm()` from the shadow AlarmManager and asserts that the trigger falls on Wednesday at 19:30. After that it keeps going. It takes the pending intent's saved intent, checks that it targets `AlarmReceiverReminders`, and calls `onReceive` directly. It expects exactly one notification whose content intent points at `Act_splash`. Then it calls `login()` and `CoachUtils.markFirstTimeDone`, opens the splash with that intent, and follows it through `Act_home` to `Act_satisfaction_start`.

The trouble is that the second half checks a different feature. It depends on how the receiver builds its notification, on what the splash does with the incoming intent, and on how home routes onward. None of that is about whether the user's chosen day and time were stored and armed. A regression in notification routing would show up as a failure here under a misleading name. The setup it needs (login, first-time state) also hides what the test is actually about.

I could repair the tail so it keeps passing, but that keeps the coupling and the mixed purpose. The cleaner option is to stop the test at the alarm assertion and rename it `satisfactionReminderIsArmedForTheChosenDayAndTime`. If the tap-through from a reminder notification still needs coverage, it probably belongs in its own test aimed at the receiver and splash routing. That needs a look before I assume it exists anywhere.

Trimming the test leaves some imports unused: `NotificationManager`, `Act_splash` and `AlarmReceiverReminders`. They should go. I'm keeping the `Act_home` and `CoachUtils` imports on the assumption that other tests in this class still use them, and I need to confirm that when I compile. The shadow AlarmManager lookup and the `Calendar` conversion stay exactly as they are, since they carry the remaining assertion. The `!!` on `peekNextScheduledAlarm()` still makes the test fail loudly if nothing was scheduled at all.

What the test should pin down after the change is narrow. A next scheduled alarm exists after the user chooses the reminder. Its `triggerAtMs`, read back through `Calendar`, gives `DAY_OF_WEEK` equal to `Calendar.WEDNESDAY`, `HOUR_OF_DAY` equal to 19 and `MINUTE` equal to 30. Comparing those three as one list keeps a single, readable failure message when any of them drifts.